In the radio dialog's multi-choice mode, checked items from an earlier showing stay remembered even though the boxes appear unchecked when the dialog opens again. Reported selections then include stale items the user never picked this time. Each showing should start with an empty selection.

Today selectIndexList collects checked indexes in click order, without duplicates, and nothing ever clears it. Its own comment says selections from an earlier show stay. In the multi-choice branch, setMultiChoiceItems receives null for the checked-state array, so every box starts unchecked. The list, though, still holds the old indexes. Whatever later reads the list probably reports items the user no longer sees as checked, and a new click may also be treated as a duplicate and not appended in its real order.

The simplest fix is to clear selectIndexList right before setMultiChoiceItems is called, so the list matches the boxes. I would rather do that than seed the checked array from the old list, because the dialog is clearly meant to open unchecked. The single-choice branch does not touch this list here, so I leave it as it is. I also update the field comment. A test should show the dialog twice, check some items the first time and none the second, and expect an empty selection the second time. It should also confirm that click order is kept within one showing.